The presenter class LorviTroPresenter2 carries a version-number suffix that says nothing about what it is. It should be known by a clearer name, LorviTroPresenterImpl, across the codebase. Every reference has to follow, so that the build keeps compiling and readers aren't left guessing what the "2" means.

In TaggedCallback, cases 0 and 1 of the switch on tag cast owner to LorviTroPresenter2 before working with the task or the RitualContext2 and the HabitEventType. Once the class is renamed, these casts no longer compile. That is the only link this file has to the rename, so both casts just need the new type, and the logic in each case stays as it is. A type alias or a thin subclass keeping the old name would leave two names for one presenter, which is the confusion the rename is meant to remove.

The same reference shows up in many other places: the task and callable classes that hold a presenter field (LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask), other dispatchers and callbacks with casts and imports, and comments in ChallengeInfoJson and NavigationTabsPresenter. All of them move together. There is probably nothing to test in behaviour. A clean compile, plus a search that finds no remaining LorviTroPresenter2 (including in comments and any reflective or string uses), is enough to confirm the rename.